Several Robolectric test classes each carry their own private copy of the same helpers. One reads a view's text by id, and others click a view and open the expected next activity. The copies are identical boilerplate that can drift apart. Tests should share one definition from the common test host instead.

In UpdateDataTest, text(Activity, int) is a private static helper. It casts findViewById to TextView and returns getText().toString(). SubwayTest and AltometerTest hold the same helper alongside private click and open methods. SettingsFlow has a package-private copy, and Steps has a public static one. That makes many definitions of one idea. ProgramHost is already the shared harness every test builds on, so it is the natural owner. I'll make text a static method there, because it needs no host state, and import it statically so call sites stay as text(a, id). click and open do depend on host.settle and host.nextStarted, so they become instance methods called as host.open and host.click.

In this file I drop the private method, add the static import of ProgramHost.text, and remove the now-unused TextView import. Any callers of Steps.text or SettingsFlow.text still need a look so they resolve to the shared one. The behaviour must stay identical, and the existing assertions on view text should pass unchanged.